Several test classes each carry their own private copy of the same small helpers. These read a text view's text from a dialog or screen, count the star sprites on a lesson tile, and read a private field by reflection. The copies have drifted apart. The field reader in LessonJobsTest only looks at the object's own class, while the one in ServiceJobsTest also walks up the superclasses. The helpers should live in one place that every test shares, so they behave the same everywhere and new tests stop pasting in yet another variant.

LessonJobsTest has three private helpers today. The first, text(Dialog, int), casts the view with the given id to a TextView and returns its text. The second, stars(BaseBtn), walks the tile's children and counts the Sprites whose art matches main.getResourceManager().getStarTextureRegion(). The third, field(Object, String), reads a declared field only on owner.getClass(). SceneRulesTest has its own stars(MainActivity, Entity) that does the same walk. MenuJobsTest has a private count(Entity, Object) that is the general form of both star counters. ServiceJobsTest has two text overloads, for Activity and Dialog, plus a getField that climbs the class hierarchy. That is four files holding overlapping logic.

The differences between these copies cause real trouble. LessonJobsTest's field helper fails with NoSuchFieldException as soon as the field it wants sits on a superclass. Its current targets are mMediaPlayer and mSoundTempFile on the lesson activity, and mTracks on mQuickAction. Those may well be declared on the concrete classes today, but that can break quietly after a refactor. The superclass-walking version is the more general choice and covers the other one. It looks on the runtime class first and only then goes up the chain, so any field the old helper found, it still finds.

AppTestSupport already holds shared pieces such as art, button and texts, so I will put the helpers there. It will get count(Entity, Object), with MenuJobsTest's body and a ReflectiveOperationException signature because art presumably throws that. It will get getField, with ServiceJobsTest's hierarchy walk. It will also get both text overloads. I will not keep a star-specific helper. I could add one taking a MainActivity and an Entity, but the star region is only one argument. Callers can pass main.getResourceManager().getStarTextureRegion() to count directly, and count already serves MenuJobsTest for other art. That keeps the shared API small, though the call sites get a bit longer.

LessonJobsTest then imports count, getField and text statically. It swaps field(...) for getField(...) in the quick-action and media-player checks, and swaps stars(tile) for count(tile, star region). It also drops the imports it no longer needs: Field, Entity and Sprite. TextView and Dialog may still be used elsewhere in the file, so I will check those imports before removing them. SceneRulesTest makes the same switch to count and loses its art, Entity and Sprite imports. MenuJobsTest imports count statically and deletes its local copy. Its own child lookup probably still uses Entity and Sprite, so those imports stay. ServiceJobsTest imports getField and text and deletes its copies. Its setField and method invoker stay local, because nothing else needs them yet. AppTestSupport needs the Activity, Dialog and TextView imports, plus Field, Entity and Sprite if it does not already import them.

One thing to watch is overload resolution in text. A static import brings in both overloads, and a call with a Dialog picks the Dialog version, so the existing calls are fine. A call that passes something typed as both would be ambiguous, but none of the current callers do that. The second thing is exceptions. The test methods already declare throws Exception, so count's narrower checked exception and getField's broad one both compile at the call sites.

No new test is needed, because the existing tests are the check. LessonJobsTest's grid assertion should still see 0 stars before the result and 2 after. SceneRulesTest should still see 0, then 2, then 3. The media-player test should still find the same player object through getField. If any of these numbers change, the shared count or getField does not match one of the old copies.